The generated selection tables mark schema non-null fields such as `__typename`, `id` and other required scalars as list types, not non-null types. The compiled field types should describe these fields as non-null, matching the schema, so that cache normalization and field-type checks behave correctly.

Right now `eventPageByIdQueryEventPage` declares `__typename` as `CompiledListType(GraphQLString.type)`. That says the field is a list of strings, when in the schema it is a non-null string. The same mistake shows up in the other selection objects. The non-null wrapper on fields like `id`, `firebaseId`, `superAdmin` and `emailIsVerified` is rendered as a list wrapper. Nested cases such as `[EventPage!]!` come out as `CompiledListType(CompiledListType(...))`. The cause is probably the code that emits the non-null wrapper, which writes the list constructor where it should write the non-null one.

The fix is to use `CompiledNotNullType` wherever the schema type is `!`, and to add its import. `CompiledListType` stays only for real list wrappers. I use the explicit constructor rather than the `.notNull()` extension so the output matches the existing form of these lines. Where the inner type is a named type, such as `EventPage.type.notNull()`, the code already uses `notNull()`, and that stays as it is. Every generated selection file needs the same correction, not just this one. A test should check that a `!` scalar compiles to `CompiledNotNullType` and that `[T!]!` compiles to a not-null type wrapping a list of not-null types.